Several places in the Android code declare a local variable only to return it or use it once on the next line. A few also create values that are never used. Tidy these spots so each value is used directly. The code gets shorter and easier to read, and behaviour must not change.

In GameLoginActivity the delayed Runnable declares an Activity local, casts context to it on a separate line, and then calls startActivityForResult with GAMELOGIN_CODE. createAppFolderAndGetPath builds mTarget with a nested conditional and immediately returns it. Neither local adds anything, so I fold the cast into the call and return the conditional expression directly. The external-files-dir, then files-dir, then null fallback stays the same. I am not tidying that expression further, for example to avoid calling getExternalFilesDir twice, because that is a separate change.

The same cleanup runs across the related Java files. In GameActivity and GameHelper, single-use locals are inlined, and the unused TelephonyManager lookups go away along with their import. The AppJavaScriptProxy multiply result and the media-scanner Intent are inlined the same way. Apart from the dropped TelephonyManager lookups, every evaluation order and every cast stays as it was. Any test only needs to confirm that behaviour is unchanged: the returned folder path and the login activity started for result with GAMELOGIN_CODE.